Several fields in the main game canvas class have names that say nothing true about what they hold, which makes the state machine hard to follow. One is called a delay in milliseconds but is really the size of the wipe transition's cells. A generic "changed" flag actually means a pause has been asked for. A "grid width" actually records which screen the save screen should return to. A "random index" holds the index of the loading tip to show. Rename these so each name matches its use, with no change at all to how the game behaves.

There are four fields to rename. The static randomIndex is assigned in setState when the new state is 1, from GameScreen.randomInt(tips.length - 1). Its only other use is as the subscript into tips when the title screen draws its wrapped hint text. It is the index of the tip to show, so tipIndex says that directly. The comment above the assignment already calls it "which entry of tips to show".

The instance field delayMs is set to 600, but nothing about it is a time. drawTransitionIn and drawTransitionOut use it as the side length of each square in the wipe grid, as the clamp on the growing or shrinking size, and as the corner arc term. It also sets the row and column counts through 220 / delayMs + 1 and 176 / delayMs + 1, and the threshold 220 / delayMs * 2. Calling it wipeCellSize fits every one of those uses. The explanatory comments in both methods spell out the arithmetic with the old name, so they need the new name too or they stop making sense. I keep the value at 600. This is a naming change only, and any change to the value would alter how the transition looks, which is a separate question.

The boolean changed is read in the paint switch. When it is set, the current state is saved into pausedState and both state and nextState become 9. Drawing the pause screen then clears it, so the switch happens once per request. That is a pause request, so pauseRequested. Setting it happens somewhere else in the class, probably in the notify handlers the comment compares it to. I still need to look there and rename those writes, because the code will not compile until every reference uses the new name. I also update the comment about the pause screen clearing the flag so it uses the new name.

The static gridWidth has nothing to do with a grid. In the key handler for state 46, the right soft key (-7) checks it against 101. If they differ, the handler goes to state 39. If they match, it goes to state 101 and resets the field to 0. So it records where the save screen should return to, and saveReturnState fits. I still need to find where it gets set to 101 and rename that write as well.

I am not replacing these with named constants or reworking the state logic. That would change more than the naming and would be harder to check for equal behaviour. Modifiers, types and initial values stay the same: the tip index and the save return marker stay static, and the wipe size and pause flag stay per instance. randomIndex and gridWidth are package-visible statics, so I need to confirm nothing outside this class references them. The compiler will catch it if something does.

Since behaviour must not move, a check should cover the following. Entering state 1 still picks a tip in the same range and shows that tip's text. Both wipe transitions draw the same rectangles for each cursor value as before. A pause request moves the game into state 9 exactly once and stores the previous state in pausedState. In state 46, the soft key goes to 39 when the return marker is not 101, and goes to 101 and clears the marker when it is.